Pressing the back button on the main screen always starts the app-exit flow, even when the screen currently on top has something of its own to close or undo first. Fragments hosted in the main activity need a way to see the back press first and consume it, so the app only moves toward exiting once nothing else wants the press. Separately, the method that toggles the unpaid-orders indicator should be called by a shorter name, and every caller should use that name.

Today `MainActivity.onBackPressed` hands every press straight to `tabSwitcher.requestExit()`. A fragment inside the activity has no hook to get in front of that. If a fragment shows its own overlay or inner state that back should dismiss, the user instead lands in the exit path. I want one optional listener on the activity. I'll store it in a field, set it through a public `setOnBackPressedListener`, and have `onBackPressed` ask it first. If the listener exists and its `onBackPressed()` returns true, the press is consumed and I return early. Otherwise the existing `requestExit()` call runs unchanged.

I'm keeping a single listener slot, not a list or a dispatcher. Only the fragment in front needs to intercept, and a setter keeps it simple. The fragment registers when it becomes active and should clear the listener with null when it goes away. If it doesn't, a stale fragment could swallow back presses or be held in memory. So whoever adopts this must pair the set with a clear, probably in the fragment's pause or detach callbacks. That still needs a look where the listener gets wired up. The `OnBackPressedListener` interface, with a boolean-returning `onBackPressed()`, has to exist in the project.

While I'm in this file I'm renaming `setUnpayVisible` to `setUnpay`. Its behaviour stays the same. The call sites are the `onMyInfo` callback, the My-tab click handler, the `AuthEvent` handler, and `HomeFragment`'s unpaid-count task result, and they all must be updated. Other callers elsewhere still need checking so the build doesn't break. A test should confirm three cases. With no listener, back triggers the exit request. With a listener returning false, exit still happens. With a listener returning true, exit is skipped.